The provider's debug dump of its shared memories can break when another thread changes the map while the dump is walking it, which can kill a logging-only call. Separately, a check that is judged invalid still moves the last-check timestamp forward, so rejected calls keep pushing back the next real check. Dumping should be safe under concurrent access, and invalid checks should leave the timestamp alone.

Right now dumpMemories iterates sharedMemories.entrySet() and reads its size with no lock. The map is touched from provider calls that can run on different binder threads, so a concurrent put or remove during the dump can probably throw ConcurrentModificationException or give inconsistent output. I'll hold a lock on sharedMemories for the whole of the size read and the loop. I'm locking on the map itself rather than adding a separate lock object because that matches how a synchronized map wants iteration guarded, and code that changes the map probably already locks on it; I still need to check every writer synchronizes on the same object, or the lock does nothing. The early return when debug logging is off stays outside the lock, so release builds pay nothing.

In the check method, the invalid branch currently sets lastCheckTime = currentTime before dumping and returning. That means a rejected check also restarts the window, which probably keeps later checks failing. I'll drop that assignment so only the valid path advances the time. A test should call the check repeatedly inside the invalid window and confirm the stored time does not change, and should run dumpMemories while another thread adds and removes entries, expecting no exception.